The settings page does not fit the shared page base that every other screen now uses. Its OK soft key is kept in a field the base class never reads, so the label is not drawn and the key does nothing. Saved sound, vibration and graphics values are not reliably reloaded each time the page opens, and the cloud backdrop does not animate while it is showing. It also still refers to the old font and midlet class names. The page should pick up stored values on every visit, offer a working OK key, and animate like the other pages.

Right now SettingsScreen keeps its OK action in its own `okItem` field, built with a ShowNextScreenAction. `loadSettings` reads "vibrate", "graphic" and "drawRGB" from RecordStorage, fills `levels` and `graphicMode`, and ends with `super.loadSettings()`. The cloud animation, `SkyBackground.updateClouds()`, sits in `onClose`. Painting goes through `Fonts.titleFont`/`Fonts.font`, and saving the sound level calls `TerrainMidlet.setSoundLevel`.

The shared GameCanvas2 base sets a fixed page lifecycle. `show()` clears keys, makes the page current and calls `onEnter`. GameState calls `update` every frame for animation and `handleInput` for keys. The base `handleInput` runs `leftCommand`/`centerCommand`/`rightCommand` or the matching buttons on the soft keys, and the base `paint` draws their labels. None of the settings page's names line up with this. `okItem` is invisible to the base, the base has no `loadSettings` to chain to, and `onClose` is not the per-frame hook. So the page shows no OK label, ignores the soft key, does not refresh its values on entry, and its clouds stand still.

I'll fit the page to the base rather than add special cases to the base. The OK item goes into the inherited `leftCommand`, so the base draws and runs it. The cloud update moves into an `update` override. I'll also add an `onEnter` override that calls `loadSettings`, so every `show()` re-reads storage and the page never shows stale values after they change elsewhere. I keep `loadSettings` public and named as it is, because other code may still call it directly, and I'll check those callers.

Inside `loadSettings` I replace the call to the missing `super.loadSettings()` with `super.onEnter()`, so it still chains to the base. The edge case is recursion. It must be `super.onEnter()`, which reaches the base's empty method, and not `onEnter()`, which is now the override that calls `loadSettings` again. Calling it unqualified would loop until the stack overflows on the first `show()`. `handleInput` still ends with `super.handleInput()`, so the left soft key reaches `leftCommand` after the page's own up/down/left/right handling.

The shared helpers have new names across the project, so the page has to follow them. `Fonts` becomes `TextRenderer` for the title and body text, and `TerrainMidlet.setSoundLevel` becomes `MidletHost.setSoundLevel`. ShopScreen gets the same treatment, moving its key logic into `handleInput` and its scroll animation into `update`. The sound value still goes to storage and `SoundPlayer` as the level times 10, matching the division in `loadSettings`. Any other screen still overriding the old hook names, or still calling `loadSettings` on the base, needs a look too.

A test should check four things. Calling `show()` on the settings page reloads `levels`, `graphicMode` and `useDrawRGB` from RecordStorage, and it returns without recursing. With the page current, setting `keys[5]` and running `handleInput` fires the ShowNextScreenAction from `leftCommand`, and the base paint draws "OK". Repeated `update` calls advance the clouds. Changing the sound level still stores and applies ten times the tick count.